The Robolectric integration tests poll for asynchronous results with hand-written loops. Examples are waiting for the FCM token to arrive or for the login screen to start after logout. The iteration caps and sleep steps are repeated and differ from test to test. Other tests use fixed settle delays and then assert. I want one consistent way to wait until a condition holds or the next activity starts. That would make the tests shorter and less flaky.

Right now this test waits in two places with its own loops. The first spins up to 100 times, settling 50 ms each time, while the bridge's FCM token is still empty. The second spins up to 200 times, settling 100 ms each time, calling getNextStartedActivity on the application's shadow until it gets an intent. The other test classes repeat the same pattern with caps of 50, 100 or 200. Several of them also use a blind settle of one or two seconds before checking UI text. That is slow when the work finishes early and flaky when it finishes late.

I'll give AppStart two shared helpers, waitWhile(condition, step) and nextStarted(step), and use them in place of every loop. The deadline then lives in one place and is no longer a per-test iteration count. I need to check that nextStarted reads the started activity from the right shadow. ProfileActivityTest used to ask the activity's shadow, not the application's, so that probably needs a look. The assertions after each wait stay the same, so a timeout still fails with the existing messages, such as "no screen was started after the logout". The tests should still confirm that the device is registered and then removed, and that logout leads to OneIdLoginActivity.